On the parent-child partner list screen, the "正在加载..." wait dialog stays up forever when the list request fails, because the failure is silently swallowed. The user gets no message and a stuck spinner. Failures should reach the screen so the dialog closes and the error shows.

In ParentChildPartnerPresenter, getParentChildPartnerList passes its arguments through to the list request, but the callback's onError body is empty. The doc comment even states that errors are ignored and the view is never called on failure. The activity shows a wait dialog before its first request and only closes it from a result or from onError. So a server error like code 500 leaves the dialog showing with nothing else happening. The fix is to forward code and msg to mvpView.onError, and I will update the doc comment to say errors go to the view. Then the view's usual error handling takes over. I am relying on that handling to dismiss the dialog and show the message, and I should confirm that it does.

There is a related gap in the activity. loadParentChildPartnerList returns early on null data before dismissing the dialog. That dismissal has to move ahead of the null check, or an empty result also hangs. A test should answer the list call with an error carrying "服务器忙" and expect that toast with the dialog closed. It should then answer with empty data and expect "暂无数据！" with the dialog closed as well.